The status bar and theme helpers are imported under misleading aliases across the app. The status bar helper is imported as CalculatorFragment, which clashes with a real fragment of that name. The theme object appears as ThemeUtils, ColorTheme or ThemeColors. On top of that, each helper carries a pile of duplicate alias methods. Code should refer to each helper by its real name and call one method per purpose, so readers aren't misled.

In this activity, StatusBarUtil is imported as CalculatorFragment and Themes as ThemeUtils. initData pads the top bar through fitStatusBar. The decimal list adapter colours unselected text with getThemeColor. Both calls are thin wrappers. fitStatusBar only forwards to setPadding, and getThemeColor only forwards to textColor. Other screens use attach, fitTitleBar and getTextColor for the same two operations, and the CalculatorFragment alias shadows the actual CalculatorFragment class. I want to drop the aliases and call the canonical members directly. Keeping the aliases and cleaning up only the wrappers would still leave a helper object posing as a fragment.

The wrappers are being deleted from StatusBarUtil and Themes, so every call site has to move to setPadding, setStatusBarDark, textColor and selectedIcon before the code compiles. The remaining aliases for ImageItem, SpUtils and AppManager are outside this change and stay as they are. Behaviour should not change, because each wrapper just delegated to the same method. A check should pin down that the top bar is still padded below the status bar. It should also confirm that unselected point labels still take the style's text colour for each of the styles, while the grey branch is unaffected.